The "new" badge on video cards is keyed to the wrong moment. The server's updatedAt timestamps are UTC, but the app reads them as local time. On devices outside UTC, an item's ten-day "new" window therefore starts and ends hours early or late. The badge should track the real UTC update time on every device.

In AdapterViewAll the binding code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses l.updatedAt. Because the Z is quoted, it is matched as a literal character and not read as a zone. The formatter then falls back to the device's default time zone, so a UTC timestamp gets shifted by the local offset. The parsed Date goes into a Calendar that is probably used for the same ten-day "new" check as the other adapters. That means the cutoff drifts with the device's zone.

The smallest fix is to set the formatter's timeZone to UTC before parsing. I could instead change the pattern to accept an ISO zone designator, but that risks new parse failures on the existing strings. The same pattern sits in AdapterFavorite, AdapterMovieAll, AdapterMovie and AdapterMovieSuggation, so each of those gets the same treatment. The try/catch stays as it is, so a null or malformed updatedAt still lands in the catch. A test should run with a non-UTC default zone and check that a known UTC timestamp parses to the correct instant.